Several Robolectric test classes, across the camera, notifications and memory-limit packages, each repeat the same setup almost word for word. Some build a one-page document from the desk picture through a camera view model in single mode. Some open the camera from the library and wait for its preview to run. Some enter the app's nav graph directly at the camera's graph. Because the copies are spread around, a change to any of these steps means editing every copy, and the tests are harder to read. Each of these setups should live once in the shared camera test helpers, and the tests should reuse it.

Right now each test does its own scan setup. It compresses deskPicture() to JPEG at quality 95 and asks Koin's GlobalContext for a CameraViewModel with parameters null, Path.root, OpenFromDoc.None and 0. It then runs processImages over one ImageSource in DetectPagesTabMode.Single inside runBlocking. This sequence appears in CameraReviewTest, RetainSchedulerTest and MemoryLimitDialogTest. CameraReviewTest also repeats the library-to-camera navigation: it navigates with action_libraryFragment_to_cameraFragment and a null documentPath, then waits up to 1000 ms for the Camera1Controller to report previewing. CameraScanSaveTest inflates nav_graph twice, sets its start destination to cameraNav, and waits until the primary navigation fragment is a CameraFragment.

I plan to put three functions into the same helper file as pointCameraAt and deskPicture. scanDeskPage returns the view model, because RetainSchedulerTest reads its documentPath and the rename test uses it as a RenameCallback. Tests that only need the side effect can ignore the return value. openCamera takes the NavHostFragment, waits for the preview, and returns the CameraFragment. startAtCamera sets the graph and returns the fragment once it is primary. It does not wait for the preview, because CameraScanSaveTest waits for previewing and asserts it separately. I keep that difference so those assertions still mean something.

I thought about writing a JUnit rule or a base test class instead. Plain top-level functions match the style the helper file already uses, though, and the callers are spread across packages with different runners and setups. Each helper keeps the exact timeouts and conditions of the code it replaces, so the tests keep their behaviour. openCamera waits 1000 ms, and startAtCamera uses waitFor's default.

The helper file needs new imports for navigation, R, the detector types, Path, OpenFromDoc, waitFor, runBlocking and Koin. The callers can then drop the imports they no longer use, such as Bitmap, ImageSource, DetectPagesTabMode, OpenFromDoc and runBlocking, wherever nothing else in the file uses them. I still need to check any other callers that copy these setups. No new test is needed. The existing tests should pass unchanged, and that shows the helpers reproduce the same setup.